Playlist passwords are saved to the app's database exactly as typed. They should be kept enciphered on the device instead. Accounts saved before this, with the password in its old form, must keep logging in, and nothing a user sees should change.

Playlist passwords are about to be stored enciphered with an "enc1:" mark. Values without the mark read back unchanged. In loadEpg, the Xtream branch builds an XtreamClient straight from playlist.password to fetch EPG when nothing is cached for the channel's epgId. Once stored passwords are enciphered, that would send the marked cipher text to the panel as the login, and the EPG fetch would fail. So this call has to decrypt first, the same way the repository's getServerCredentials will. I could route through repository.getServerCredentials(playlist) instead. Whether playlist here is the same Account type still needs a look, so I keep the direct constructor and only wrap the password.

Decrypt passes null and unmarked legacy values through, so old accounts keep working. It relies on the key being loaded at application start, before loadEpg runs. Every other place that builds an XtreamClient from a stored password probably needs the same treatment. A test should show that an encrypted stored password reaches the client as plain text, and that a legacy plain value is used unchanged.